The raster image conversion code boxes values in its per-pixel loops just to narrow an int to a byte, using the deprecated `new Integer(...)` constructor, which is marked for removal in newer JDKs. It also builds strings through needless `new String("")` and `StringBuilder` chains. This produces deprecation warnings, will stop compiling once the constructor is removed, and allocates objects for every pixel for no reason. Please modernise these spots so the class builds cleanly on current Java. The printed bitmap bytes must stay exactly the same for every supported bit depth and mode.

Throughout the `RasterImage` conversion paths, narrowing is written as `new Integer(expr).byteValue()`. This covers the white padding value 255, the 8-, 16- and 32-bit source reads, the `1 << i` masks in the dithered and threshold branches, `bit << i` in the later packing loop, `bcount` stored into `page_bits`, and `tmp` stored into `dest`. Each one boxes an int and unboxes it straight away. `byteValue()` on an Integer is defined as a plain narrowing of the int value, so it keeps the low eight bits. A direct `(byte)` cast does exactly the same thing. The deprecated constructor is the only reason for the warnings, and it is what will break the build on a JDK that drops it.

The fix is to replace each of these with a cast. I am not using `Integer.valueOf(...).byteValue()`, even though it is the usual non-deprecated route. It still boxes inside tight per-pixel loops and says nothing more than the cast does. For the 8-bit case, `srcData[srcIndex++]` is already a byte if `srcData` is a byte array, as the constructor's `byte[] imagebyte` parameter suggests. In that case it can be assigned to `bit` with no cast at all. I'll confirm the declared type of `srcData`, and the compiler will reject the assignment if I'm wrong. That branch throws `PrinterException` 207 right after the read anyway, so the value never matters there.

The values at the edges need care. `(byte) 255` is -1, just as `new Integer(255).byteValue()` was. The later check `(bit & 0xFF) < 232` masks back to 255, so padding stays white. `1 << 7` is 128, and both forms narrow it to -128; it is then OR'd into `destData[dindex]` and masked with 0xFF as before. In the 16- and 32-bit cases the OR of several byte operands is done in int with sign extension, then narrowed. I keep the parentheses around the whole OR, so the cast applies to the result and not only to the first operand. I also keep the `srcIndex++` sequence in the same left-to-right order, so the same bytes are consumed. `bcount` and `tmp` can be any int, and a cast truncates them the same way the boxed call did.

The string handling in the bit-column transposition loop is a separate cleanup of the same kind. `new String("")` becomes the literal `""`. The chains of `new StringBuilder(String.valueOf(str)).append("1").toString()` become `str + "1"` and `str + "0"`, including the zero-padding loop that fills `str` up to 8 characters. `str` is never null here, so `String.valueOf` added nothing, and plain concatenation gives the same string. `Integer.parseInt(str, 2)` and its cast to byte stay as they are.

Nothing outside these expressions needs to change. Signatures, the loop structure, the dither matrix comparison `(matrix[mat_idx] << 4) + 8 > value`, and the exception text all stay the same. The local types stay the same too: `bit` and `tmp` are still bytes where they were declared as bytes.

A test should feed small bitmaps through the converter and compare the output byte arrays against values captured beforehand. The inputs should be 24-bit images with row padding, where the padding must print as white, and 16- and 32-bit images with high bits set, which exercise sign extension in the OR. It should cover both the dithered and the threshold branches, with a pixel at bit position 7, and run the column-transposition path with a height that is not a multiple of 8, which exercises the zero fill. An 8-bit input should still raise error 207.